Moving the seek bar in the reader breaks when it reads reader state or scrolls pages, because it still expects the old view-model adapter field and the old reader page type for its callback. Text zoom should reach every open article, and user seeks should scroll the page list.

Today the text-zoom loop reads the view model's articleAdapter on every step. If it is non-null, it takes fragments.get(position) as an ArticleFragment and calls applyTextZoom, and it skips positions that have no fragment. In the default case, a user-driven progress change casts callback to ReaderPage, then goes through getBinding().content as PlusAutoDelete to its recyclerView and calls scrollToPosition(progress). Both places assume types that probably no longer describe what the view model holds or what the callback really is. That makes a compile error or a ClassCastException likely.

I will read the view model's readerState as an ArticleGroup, keeping the re-read on every step, the null guard and the skip of empty positions. I will cast callback to BaseReaderActivity2 and keep the same binding path. I will not add a shim that keeps the old field alive. Other holders in the project are being retyped in the same pass, for example IssueMenuClickListener now takes a RecyclerView.ViewHolder, so this fits with them. I still need to confirm that ArticleGroup exposes fragments indexed by position, and that BaseReaderActivity2's binding has content with a recyclerView. A test should pin three things: zoom is applied to every existing fragment, a null state does not crash, and only fromUser changes scroll the list.